Several call sites in the map review screen pass named arguments that don't match the current parameter names. This affects SpaceCreateMapParams, BottomSheetSizes and ListItemIcon, so the screen no longer compiles against those APIs. Other screens have the same kind of mismatch. The call sites need to match the current names so the module builds again, with no change to how the screen looks or behaves.

MapReviewScreen builds its presenter with SpaceCreateMapParams(asset = asset, mapId = map.id), but the params now take assetId. The bottom sheet's remembered BottomSheetSizes is built with peakSize and initialSize. Other screens pass the same type default/sizes, neutralSize/sizes, or unstable/stable, and all of those are moving to defaultSize and otherSizes. So the mismatched keywords are the cause. The types themselves are fine. In EditMapContent, ListItemIcon is called with leadingIcon, leadingIconContentDescription and body. The matching names are painter, imageDescription and content, while title and modifier stay as they are.

I'm fixing only the keywords and keeping every value. The sheet still defaults to SheetSize.Exact(359.dp), and MatchParent is its other size. The FAQ icon's empty description and the formatted robotName string are unchanged. Switching to positional arguments would also compile, but it risks swapping similarly typed parameters, so named arguments stay. One thing to check is that defaultSize really means the same starting size that peakSize did, so the sheet doesn't open at a different height. The related screens, MidJobScreen, RoutineBuilderScreen, CleaningPreferencesScreen, SurveyDestination and RobotCardViewModel, need the same kind of renaming. A clean build is the main check. A screenshot or UI test could confirm that the sheet's initial height and the list item's text and icon are unchanged.